Simplify the user-list container setup in RelationActivity's initialisation. It copies `type` into a throwaway local and assigns `layout` to a variable that is then overwritten at once. This clutter hides what the code does. Behaviour must stay exactly the same.

In the setup for the relation screen, the code copies `type` into `tmpType` before the `layout==null` check. Inside the block, it declares `UserLinearLayout ll=layout` and then immediately reassigns `ll` from `findViewById(R.id.sllRelation)`. The first assignment is dead, since `layout` is known to be null there anyway. `tmpType` is only passed to `ll.initView(this,tmpType,userId)`. Nothing I can see reassigns `type` between the copy and the call, so the copy adds nothing. Before I drop it I still need to confirm that `onStatusChanged` or the listener binding does not modify `type` during that window.

I'll declare `ll` directly from `findViewById` and pass `type` straight to `initView`. The null check with its logged error, the listener binding before `initView`, and the visibility change stay where they are. The comment about binding order still matters. This is a pure cleanup, so no new test is needed beyond checking that the relation list still initialises with the correct type.